The default adapter that setListItems installs on a RecyclerView, and its diff callback, carry generic names (ViewBindingAdapterAdapter, ViewBindingAdapterItemCallback) that hide their purpose: they show the ringtone row's labels. The code should name them for what they do. The local in setListItems also uses an "m" prefix, which misleads because it is not a member. Behaviour must not change.

setListItems reads the RecyclerView's current adapter as a CommonAdapter<Any?>. If there is none, it creates a ViewBindingAdapterAdapter with a ViewBindingAdapterItemCallback and installs it. Then it calls submitList, so later lists are diffed. The adapter inflates item_ringtone_label, and the callback treats rows as the same when their IIdBean ids match, or else when they are equal. The names only say where the classes live, not what they render. The local mAdapter also looks like a field. I rename the two classes to RingtoneLabelAdapter and RingtoneLabelItemCallback and rename the local to listAdapter.

This is a pure rename, so the layout, the BR.item binding and the diff logic all stay as they are. Any other references to the old class names, such as imports or tests, probably need updating too. A test should check that a RecyclerView with no adapter gets a RingtoneLabelAdapter, and that an existing adapter is reused and still receives the submitted list.